When the search box's text gets shortened inside the text-change handling (the branch that sets `flag_text = 1` and rewrites `etQuery`), the cursor doesn't stay where the user was typing. It only gets clamped when it lies past the new end. The cursor should keep its logical position, shifted back by the removed characters.

Right now, in that branch of the watcher, I save `etQuery.selectionStart` as `index` and call `etQuery.setText(new)`. I only call `setSelection` when `index` is greater than `new.length`. In every other case I leave the cursor wherever `setText` puts it. That is probably not where the user was editing, so the caret jumps while they type in the middle of the query. Clamping alone can't fix this. Even when the old index is still within range, it points past text that has moved, because the characters removed from `old` shift everything after them.

I'll always set the selection. The new position is the old index minus the length difference between `old` and `new`, coerced into the range 0 to `new.length`. The coercion covers the case where the index was near the start, which would otherwise go negative, and keeps the result valid as the clamp used to. This assumes the removed characters sat before the cursor, which seems likely for this handler but is worth checking against how `new` is built from `old`. Tests should pin down three cases: a cursor at the end, a cursor mid-text after the cut (shifted back by the difference), and a cursor near the start (clamped to 0).